NeverMatcher is still written against the old ResourceTransition and ResourceTransitionFactory types and their matches/createMatcher methods. Now that the project is moving onto Glide's own transition API, this class no longer fits the callers that expect Glide transitions. It should plug into Glide as a no-op transition and factory, always reporting that no transition ran, with one shared stateless instance still serving every resource type.

Today NeverMatcher implements ResourceTransition<R>. Its matches(Object, ResourceTransition.Callback) always returns false. A nested NeverMatcherFactory implements ResourceTransitionFactory<R> and hands back the single NEVER_MATCHER through an unchecked cast, and getFactory() casts NEVER_FACTORY the same way. The behaviour is right; only the contract is wrong. The rest of the code is moving to Glide's types: ObjectKey, for example, is moving from CacheKey to com.bumptech.glide.load.Key, with updateDiskCacheKey and Preconditions. A transition built on the old interfaces can't be returned where a Glide TransitionFactory is expected.

I will switch the class to Transition<R> and TransitionFactory<R>. I'll rename createMatcher to build and matches to transition, with the callback typed as Transition.ViewAdapter, and import DataSource, Transition and TransitionFactory from Glide. I'll keep the class name and the constant names so existing references still resolve, and I'll reword the doc comment. The unchecked casts stay safe because the instance holds no state and never touches R. Callers of the old names, and any remaining uses of ResourceTransition or its factory, still need a look. The transition signature also needs checking against Glide's declared parameter type, since I am using Object. A test should pin down that build returns the same singleton for any DataSource and isFirstResource flag, and that transition returns false without calling the adapter.